Record stores opened for loading and saving are only closed when everything succeeds. If reading record 1 fails, the persisted data is malformed, or a write throws, the store stays open and the error is swallowed. Over repeated failures the stores accumulate open handles that never get released. Every store that gets opened should be closed on every path, success or failure. A save whose close fails should also report failure, so callers can trust the returned result.

Right now `RecordStoreUtil.load` and `save` open the store inside the try and call `closeRecordStore()` only after the read or write completes. Any exception, such as `getRecord(1)` failing, `persistable.load` throwing on bad data, or `setRecord`/`addRecord` failing, jumps straight to the catch. The store stays open. The `rs != null` guard there does nothing useful, because `openRecordStore` either returns a store or throws. `ScoreStore` has the same shape in all three of its methods, and its middle method closes without even that guard.

I'll declare the store before the try, initialised to null, and close it in a finally block through one small static helper. The helper skips null, which covers the case where opening itself threw, and swallows any exception from closing so the finally block can't mask or replace anything. It returns whether the close went through. `save` uses that result to turn a failed close into `false`, since a failed close probably means the write isn't reliably on record. `load` ignores the result, matching its existing policy of silently ignoring unreadable stores. The helper is package-level rather than private so that `ScoreStore` can use it too. Its three methods need the same conversion, keeping their `printStackTrace` handling.

Tests should cover a load where record 1 is missing and check that the store is still closed afterwards. They should cover a save where the persistable throws, checking that it returns false and still closes the store. They should also check that a store that never opens leads to no close attempt and no further exception.